The home tab cannot reliably connect or disconnect the saved bike, because the Bluetooth connection service is probably only ready once the user has gone through the bike search screen. The home screen's connectivity tracking should also keep working when more than one home screen instance exists.

In onCreate, HomeActivity wires up its listeners, observes NetworkLiveData, and ends with addDeviceUuid and createUserProfile. It never prepares BLEConnectionManager, yet the home tab drives the saved bike's connection through that service. I will call BLEConnectionManager.initBLEService with applicationContext at the end of onCreate. The application context matters because the service outlives the activity, and an activity reference would leak. BleSearchingActivity needs the same call, so whichever screen opens first leaves the service ready. That means initBLEService probably has to tolerate repeated calls, and I still need to check that.

NetworkLiveData is observed with NoOpBooleanObserver, which is a singleton object. LiveData refuses one observer instance registered under two different lifecycle owners, so a second live HomeActivity would probably crash. Making it a class and creating a fresh instance per observe call avoids this. NetworkLiveData initialisation also moves into the Application's onCreate. A test should cover two home instances observing together, and the home tab connecting without a prior search.